The right-label lookup in NewTitleBll repeats its own loop to find a title's name by count. Meanwhile the public helper that takes a count returns the icon name, not the title name. Lookup by count should live in one place and return the name the label logic expects.

Where the right label is set, the method scans titleEntities inline for the first entry whose getCount() equals count and takes getName(). That name feeds getPsRightLabel. There is already a public helper, getIconName(int), with the same first-match loop and the same empty-string fallback, but it returns getIconName(). So I can't just call it from the label code without changing the result. I'll make the helper return getName() and rename it getTitleName, so the name says what comes back. Then I'll replace the inline loop with a call to it. The behaviour stays the same: first match wins, and null or no match gives "". The call site already guards titleEntities against null.

The other NewTitleBll class has the same duplication, so it gets the same change. The comment there that contrasts getIconPath's last-match rule with the helper needs the new name. Existing callers of getIconName need a look. They probably relied on the icon name and may need getIconPath or direct entity access instead. A test should pin down that getTitleName returns the first matching entry's name, and "" for a null list or an unknown count.